The scrubber's tap and drag handlers clamp the seek fraction by calling `clamp01` as a top-level function. The call sites should read as extension calls on the computed fraction, in line with how the clamp helper is meant to be used elsewhere. Seeking behaviour must not change.

Right now the drag-start and drag-update handlers in `ScrubberInvokeLambda1`, and the tap handler in `ScrubberInvokeLambda0`, divide the pointer's x position by `scope.size.width` and pass the result to `clamp01(...)` before invoking `changeState.value`. Drag start also sets `draggingState.value` to true, and the tap handler calls `finishState.value` afterward. None of that ordering or logic changes. The only thing changing is how the clamp is called: `(x / width).clamp01()`. Because other files are being changed alongside these, clamp01 is probably being changed from a plain function into an extension on Float. Every call site has to move together, or the build breaks.

Keeping a top-level overload alongside the extension would also work. But that leaves two spellings of the same thing, so I would rather switch every caller. A test should pin down the clamping itself. Fractions below 0 and above 1 should clamp to the bounds, and 150 over 600 should still give 0.25. A zero width would produce a non-finite value; how clamp01 handles that is worth checking, but this change does not affect it.